The subscribe screen still loads its goddess entries through the old ApiRepository. Other presenters are moving to the consolidated repository in app.api10. SubscribePresenter should move with them, so that one API layer serves every screen and the old one can eventually be retired.

Right now SubscribePresenter.loadSubscribes calls ApiRepository.getInstance().getGoddessEntries(body) with a LikeStats body. It subscribes with an ApiCallback over ApiResponse<List<GoddessEntry>>. Errors go only to showError, and nothing here tracks a loading state. The other presenters in this package and in presenter5 are being moved to MainApiRepository. ItemPresenterImpl already maps a LikeStats request that returns List<GoddessEntry> onto MainApiRepository.fetchOrders. I'll use that same method here rather than guess at another one, so both screens hit one endpoint.

This is only an import swap and a method rename. The callback type, the subscribeWith call and the error path all stay as they are. I still need to confirm that fetchOrders takes LikeStats and returns a type whose subscribeWith hands back a disposable for ApiResponse<List<GoddessEntry>>. A test should check that loadSubscribes passes its body through to fetchOrders and that an error still reaches showError unchanged.